Two problems in the install/profile screen need fixing. A stone user who fills in height, stone and pounds start weight, computes BMI, confirms and gives a birth date does not get the ideal end date. The screen wrongly complains about the pounds objective field instead. Separately, a kg or pounds user can leave the start weight empty and press the final button. The start weight should be required and flagged like other missing fields, so an incomplete profile is never saved.

In computeIdealEndDate the checks for the pounds objective and pounds start weight run for every non-kg user, including stone users. So a stone user is probably stopped on objEmp or poidsEmp2, which they never filled in. The stone checks compare the raw text to "0.0", which misses values entered in other forms. I'll restrict the pounds checks to !unitKg && !unitSt. I'll also judge objStone and poidsDebStone by readDoubleField(...) == 0 rather than by exact text. The doc comment gets updated to match.

validateAndFinish goes straight from the start date checks to the objective, but saving parses the start weight, so an empty poid2 or poidEmp2 should be rejected first. I'll add one check after the date block. It picks poid2 when unitKg and poidEmp2 otherwise, skips stone users, and rejects empty text with showFieldError. It has to return before anything is saved or MainActivity is started. The method comment gets the new order too.

The tests should pin down two things. First, a stone user with full data ends with no error on objEmp and a dateFin different from today. Second, in the track panel an empty poid2 gets the "ceChampObl" error and no activity starts. That needs assertNotEquals imported.